Requesting an SMS code from the login screen gives the client only a generic success or failure. The server's reply to the send-SMS request may carry more than that, and the login flow should be able to read it instead of discarding it after the status check.

Today getSmsCode in the Api interface, which hits api/login/send_sms with the phone number, the oaid and the WeChat code, is typed as Observable<NetResult>. The response is therefore parsed only as the generic envelope, and any field specific to this call has no place to land. The fix is to give the call its own response bean, SmsCodeBean, next to the other login beans like TokenBean and ThirdPartyBean, and to type the Observable with it. I am not keeping NetResult and pulling fields out of a raw map. The other login endpoints already use typed beans, and a typed bean keeps the Gson mapping in one place.

Callers of getSmsCode probably subscribe with a NetCallback<NetResult> or something like it. Every subscriber needs a look and must switch to the new type. SmsCodeBean should probably still expose the common status and message, so the existing success and error handling keeps working. A test against the local server replacement should request a code for a phone number and check that the code logged for that phone arrives, and that the login screen moves on to code entry.